The data-binding implementation classes compare against raw integer variable ids, such as 20, 22 and 48, when they receive and announce their view model. These numbers break silently whenever the BR id table is renumbered. The bindings should follow the generated BR constants instead.

In ActivityInviteFriendsBindingImpl, setVariable accepts the view model only when variableId equals the literal 20. setViewModel then calls notifyPropertyChanged(20). The comment repeats the same number. The generated BR class assigns these ids alphabetically, so adding or renaming any bindable variable probably shifts them. When that happens, setVariable starts returning false for the real view-model id, or it matches some other variable's id and attempts an incorrect cast. The sibling bindings have the same problem with their own literals: 22 for logIn, 21 for leaderboard, 48 for trade, and others.

I'm replacing the literal with BR.inviteFriendsVM in both the check and the notification, and importing com.alnevel.sitstill.BR. I'm also updating the comment so it no longer cites a number. Using the constant is better than re-syncing the numbers by hand, because the compiler will track it from then on. The variable name in the layout XML still needs a check that it really is inviteFriendsVM, or BR won't contain that field. A test should call setVariable with BR.inviteFriendsVM and expect true, and expect false for any other id.